The match settings for a poker game still carry placeholder names. Three fields are called flagG, flagH and flagI, and the blind calculators are named as if they computed "damage" or "half damage". Because of this, the time/blind setting screen and everything else that reads these values is hard to follow. The fields and helpers should be named for what they hold: the game speed, the blind level, the tournament table, and the big and small blinds.

In the time setting screen, the confirm path writes the chosen mode into matchState.state. It writes a speed value, computed by a loop starting at 6, into flagG, and the slot list's selected index into flagH. flagI becomes 1 or 0 depending on isPaused(). The slot labels are built from calcHalfDamage and calcDamage and joined with a "/". Elsewhere, DelayTimer reads flagH as its blind-level limit and flagI as the table. The quick-game test already describes flagG as "normal speed" and flagH as "second blinds". One calculator returns the other divided by two, which makes them the small and big blind.

I'm doing a pure rename to speed, blindLevel, tableNumber, calcBigBlind and calcSmallBlind, and I'm not changing any behaviour. The field order in MatchState stays the same, so SaveManager's byte layout is unchanged. Every reader and writer needs updating: SaveManager, DelayTimer, TableBettingScreen, Data (which also uses loadFrame, now loadText) and the test's reflective setting(...) names. The test should still find state 1, speed 2 and blindLevel 1 after a quick start, and the slot labels should keep reading small/big.